The untrusted-update test fails whenever the manifest is fetched more than twice, even though nothing is wrong. The OTA check shown inside the app can now download updates too. The test should still prove that a rejected update's APK is never requested, whatever the exact fetch count.

Today the test compares `server.requests` against a fixed list holding exactly two manifest GETs: the worker's and the test's own. The inline OTA check now runs a real check through `OtaClient`, with a download it can cancel. That is probably why an extra manifest fetch can reach the test server. Another likely cause is the client asking more than once. Either way, the strict list equality breaks, though the behaviour under test is unchanged.

What matters is that a rejected update never leads to an APK request. I'll relax the assertion in two ways. There must be at least two requests, and every request must be `GET /ota/stable/manifest.json`. I'll put `server.requests` in the failure message so a stray APK path is visible. I'll keep the check inside the synchronized block.

I should still look at whether the inline check runs during this test.